The shopping list adapter is harder to read than it should be. It checks whether a row is a section header by comparing the row type with a bare `1`, and its comments describe the allowed types as `0` and `1`. The same literal also decides which view type gets pinned. The field and constructor parameter that hold the owning `ShoppingItems` fragment are named `shoppingList` and `sl`, which is easy to confuse with the fragment's own `shopping_list` data. I want the header and item row types referred to by meaningful names and the fragment reference named after what it is. List behaviour must stay exactly the same.

Right now `ShoppingSectionedListAdapter` treats a row as a pinned section header whenever `getItem(position).type == 1`. In that case `getView` inflates `setion_title_row` and skips the holder. `isItemViewTypePinned` returns `viewType == 1`. The class comment and the `getViewTypeCount` comment explain the scheme in terms of 0 and 1. Nothing in the code ties those numbers to `CommonItem`, so a reader has to piece together from comments what `1` means. `CommonListAdapter` has the same literals, with one more use: it hides the divider on the last item before a header.

I'll compare against named row-type constants on `CommonItem` (`SECTION` for headers, `ITEM` for the rest) and update the comments in both adapters to use those names. I could add a private constant in each adapter instead. I'm not doing that because the type is a property of `CommonItem` and both adapters read it, so it belongs in one shared place. I still need to check that the constants exist on `CommonItem` with exactly those values. `SECTION` must stay 1 and `ITEM` 0. `getItemViewType` passes the item's type straight to the list, and `getViewTypeCount` returns 2 in `CommonListAdapter`, so any other values would break view recycling. Whoever builds the `CommonItem` rows, probably `prepareItem` in `ShoppingItems`, should use the same constants so producer and consumer agree. I need to look at that.

The second confusion is naming. The adapter stores the `ShoppingItems` fragment in a field called `shoppingList`, and the code then reaches through it to `shoppingList.shopping_list.getNo_purchased()`. That reads like a list inside a list. I'll rename the field and the constructor parameter to `shoppingItems`. This touches the delete handler, which removes the item from the purchased or not-purchased collection depending on `getPurchased()`. It also touches `searchNoPurchased`, `searchPurchased`, and `publishResults` in the filter, which calls `noResults(true)` when `filtered` is empty and `noResults(false)` otherwise. Every use is inside this class, so the only outside effect is the parameter name, and the caller in `ShoppingItems` passes `this` positionally. While I'm in `getView` I'll also drop the redundant `(View)` cast on `findViewById(R.id.divider)`.

In `ShoppingItems`, alongside this, I'll rename `prepareItem` to `prepareItems` and fix the comment that refers to it. I'll drop the needless `ShoppingItems.this.` qualifiers inside the listeners. I'll rename the local `MenuItem edit` to `searchItem`, since it shadows the `edit` idea and actually holds the search action. I'll also replace `menu.removeItem(0)` with `menu.removeItem(SEARCH)`. The existing comment says the plain `menu.add("Search")` item also gets id 0, the same as `SEARCH`. So this only reads better if `SEARCH` really is 0, and I'll confirm that before relying on it.

Edge cases are the ones where a wrong constant value would show. Header rows must still inflate the zero-height title layout, still be pinned, and still cause the divider of the preceding item to be hidden in `CommonListAdapter`, where the `position < objects.size() - 1` bound protects the lookahead. The delete path must still remove the entry from the correct collection in the fragment and from both `objects` and `items`.

A test should pin down the behaviour. For a list mixing `SECTION` and `ITEM` rows, `getItemViewType` returns values below `getViewTypeCount()`. `isItemViewTypePinned` is true only for the section type. `getView` gives the title layout for header rows. Filtering down to nothing calls `noResults(true)` on the fragment, and filtering back to results calls `noResults(false)`. Another useful check is that `SECTION` and `ITEM` equal 1 and 0, which locks the meaning the literals had.